Screens launch PublishEmptyShop, ProjectIntro and related editors using bare integers such as 1 for the "type" extra and 57 for the "key" extra. Nothing says what these numbers mean, and a caller could drift out of step with the receiver. The meaning of each value should be readable at every call site.

In MyEmptyShop, the edit action builds a bundle with projId and id and puts "type" as 1 before opening PublishEmptyShop. The rent row handles state 22 by putting "key" 57 with the brand name, a title and a hint. Both numbers only work because the receiving activity checks for the same literal, and nothing at the call site explains them. The same pattern appears across the app: keys 50 to 58 for the ProjectIntro editor, 18 and 19 for SelecterCategory, type 0 or 1 for the publish screens, and user token 0 or 1. I'll point these call sites at named constants owned by the receiving class, such as PublishEmptyShop.MODIFY and ProjectIntro.TENANTBRAND, so each meaning lives in one place.

I'm keeping the values the same, which means behaviour should not change. The receivers still need a look to make sure they compare against these constants, and so do the request codes and the onActivityResult cases. Those are still literals, so if a key constant ever changes, the numbers must be kept in step. A test should check that MODIFY equals 1, TENANTBRAND equals 57, and that the tenant-brand result still lands in brandName.